In single-player, and whenever the client's own player holds the enhanced sword, the sneak-right-click charge and dash do not work reliably. The client processes its own copy of the player, and this interferes with the server's charge state for the same player, so the dash can fail to happen. Charging and dashing should be decided only by the server, while the client still suppresses the normal use action. Holding sneak and using the sword for about a second should always produce the dash.

Three interaction handlers start charging: they check that the item is an enhanced sword and that the player is sneaking, then create or reset a ChargingState in the static chargingPlayers map, keyed by the player's UUID. onPlayerTick then advances the charge on each END phase and eventually builds a DashState in dashingPlayers. None of this checks the logical side. With an integrated server, the client's LocalPlayer and the ServerPlayer share a UUID, so both sides read and write the same map entries. Client right-clicks reset chargeTicks, and client ticks advance or finish the charge using client state. That probably explains why the server's dash goes missing.

I will put a client-side guard (m_9236_().f_46443_) on every entry point and on onPlayerTick, so that only the server touches the maps. In the handlers that cancel the event, the guard comes after event.setCanceled(true). The client still has to cancel, or it runs the vanilla use action locally. In the handler that never cancels, I fold the check into the sneak condition. I prefer this to keying the maps by side or splitting them, because the server is the side that applies the motion anyway. A client-side charge only duplicates that work or corrupts it.

Once only the server writes the state, I also stop copying the stack (m_41777_) when storing state.weapon and dashState.weapon. The state should refer to the stack the player actually holds, and whatever is done through the stored weapon then probably lands on the real item. I still need to check each use of those fields to confirm this. The test should hold the sword on the client's own player with sneak set on both sides, then use it. For 21 ticks it should interleave server ticks with client END-phase PlayerTickEvents, then assert that the server player's speed exceeds 3.9. Afterwards it must restore sneak and clear the hand.